The search repository's method names are misleading. `getLyric` actually fetches lyric pictures through an `LrcPicListCallback`. `getArtistInfo` returns a single artist image URI, used as a cover fallback. Callers like the cover managers read as if they fetch lyrics or general artist data. The names should say what the methods return.

In SearchRepository, `getLyric` hands a title and artist to the "BAIDU" search module, and the results come back as a `ChannelList` through `LrcPicListCallback`. `getArtistInfo` returns a string that the cover managers use as the cover URI when the lyric-picture result has no usable image. It returns null when no "BAIDU" module is registered. So `getLyric` really fetches lyric pictures and `getArtistInfo` really fetches an avatar URI. I'll rename them `getLyricPic` and `searchArtistAvatar`. I'm not adding wrappers or keeping the old names deprecated, because every caller is in-app and can be updated at the same time.

This is a pure rename, so behaviour must not change. In this file, `loadCoverThumnailBySearchUri` still falls back to the avatar only when `bigUri` is empty. The search callback still checks `list.getErrorCode()`. The other callers need the same update: RadioCoverManager, AlbumCoverManager, MPArtistFragment and SearchResultActivity. So does the RadioCoverManager comment that names the method. Some of them reach the repository through `getSearchManager` rather than `getSearchRepository`. I'll grep for any leftover references. Compiling is the main check, plus a quick cover-load test where the lyric picture has no image and the avatar fallback is used.